The mod ID "cc_chunkloader" and the peripheral type "CcChunkLoader" are typed out as literals in many classes: the mod annotation, the event subscriber, registry names, translation keys, the turtle upgrade ID and both peripherals' getType. Some references are also fully qualified for no reason. This is a cleanup to give each identifier a single source. Nothing visible to players or scripts may change.

CcChunkLoaderMod already has a MODID constant and uses it for the "chunk_peripheral" ResourceLocation. Its own @Mod annotation still spells out "cc_chunkloader", though. So do the Registry subscriber, its rl helper, the unlocalized names, the item registry name and TurtleUpgradeChunkLoader's id. Both peripherals return the literal "CcChunkLoader". A typo in any one copy would quietly split blocks, items or upgrades across namespaces. I'm pointing them all at the constants. MODID is a compile-time constant, so it works in annotation attributes. For the peripheral type I'll probably add a matching public static final string beside MODID.

In the init handler, ChunkloadManager and Registry are written with their full org.eldavik.cc_chunkloader names. They probably share this class's package, so simple names should resolve to the same classes. BlockPeripheralProvider gets the same treatment for IPeripheral. The handlers stay registered exactly as before, and that needs to hold. Tests should pin down the unchanged strings: the mod ID stays "cc_chunkloader", the turtle upgrade ID stays "cc_chunkloader:chunk_loader", translation keys stay "cc_chunkloader.chunk_peripheral" and "cc_chunkloader.turtle_chunk", and getType still returns "CcChunkLoader", because Lua scripts look up peripherals by that name.